If a page closes before the Bluetooth notify module is initialized, tearing the module down crashes. Picking a video also crashes when the media query returns no cursor or an empty one. Both cases should end quietly instead of taking down the app.

Right now destroy() calls _sppDeviceConnectionManager.destroy() without a check. The manager is probably only created during initialization, so a module that is dismissed first hits a null reference. I will guard the call instead of building the manager eagerly in the constructor, because creating it probably needs the SDK context and would do pointless work for a page that never uses it. A test should build a module, give it a UniSDKInstance, call dismiss() without initializing, and expect no exception. dismiss() probably ends up in destroy(), which I still need to confirm.

The video path queries the content resolver and calls c.moveToFirst() without checking either step. A null cursor throws right away. An empty cursor makes moveToFirst() return false, so the getString calls that follow fail. I will return early in both cases and close the cursor when it is empty, so the caller simply gets no result. Whether the cursor is closed on the normal path further down still needs a look.